Two problems in the Modbus master screen. First, after tapping Save in the drawer, every poll that changes the register table can open another save dialog, so the user gets stacked dialogs while they are still typing a file name. Second, opening a CSV file replaces the list, but the polled window still belongs to the old list. The opened rows are not polled the way a new list is, and their ids are not numbered from 1. Save should open exactly one dialog, and an opened file should be polled like a freshly created list.

Right now the modbus_save branch in ModbusMaster assigns registerBeanViewModel.getAllRegistersLive() to filteredRegistersLive and observes it. That observer is never removed. The only guard is isSave, which stays true until another drawer item resets it. So each poll that writes a value fires onChanged again and builds another modbusSaveDialog. Reusing filteredRegistersLive also looks risky, because that field probably backs the list's own observer. I'll give Save its own local LiveData and have the observer remove itself on the first callback. The list's observer stays untouched, and the save dialog appears once with the rows at that moment. isSave still covers the case where another drawer action comes in before the data arrives.

For Open, modbusOpenDialog reads the CSV and swaps the table contents, but it never touches ModbusMaster.registerQuantity or startAddressInList. The poller keeps using the old window. I'll set registerQuantity to the row count, and set startAddressInList to the first row's address when the file isn't empty. This treats the rows as consecutive registers, which is how Save writes them out, so it matches what the new-list dialog does. An empty file leaves the start address unchanged. I should check that the insert path numbers ids from 1 the way a new list does.

For tests, the save test should change a device register after the dialog opens. It should check that the list shows the polled value and that exactly one modbusSaveDialog is among the shown dialogs. The open test should start from a new list, check that the first row's id is "1", then set register 21 on the device and wait for the second row to show the polled value.